The paper settings screen's paper detail list gets cleared and refilled on a background thread, while the UI may read it at the same moment. This can make the screen briefly show an empty or half-built list, or fail. The shared list should only change on the main thread, and a repeated details request should still replace the old entries rather than append duplicates.

Right now the success callback of getDetails launches on Dispatchers.IO and does everything there. It calls paper.clear(), then walks the returned items, filling picture from stemImgPath when stemTitle is empty and setting size to 4, and adds each item to paper. Only paperSuccess.value is set on Main. So the list the adapter or observers probably read is changed off the main thread. Anything that reads paper during that window sees an empty or partial list, and an adapter may hit an inconsistent count.

I'll keep the per-item work on IO but collect the items into a local ArrayList of PaperDetail. Then, inside the existing Main launch, I'll clear paper, call addAll, and set paperSuccess in one step. I'm not replacing paper with a new object, because other code probably holds a reference to it. That still needs a look. Keeping clear-then-add preserves the no-duplicates behaviour on repeated calls. A test should call getDetails twice and check that paper holds exactly the second result, and that it only changes on the main thread before paperSuccess fires.